The MetricSample class is used to hold one row of the top IPs list, but its names still describe a generic chart unit: source, raw value, value, timestamp. Anyone reading the top IPs code has to work out that "source" means the host and "value" means its ratio. Rename things so the class says what it holds, and keep its behaviour the same.

Today MetricSample takes a SortableEntry plus two doubles and a long, and stores them as source, rawValue, value and timestamp. Only value and source are public fields and have public getters. Its callers use it only as a top IPs entry. TopIpsTableModel shows sample.source.label and sample.value, IpProvider builds "IP " plus source.label, and TopListsTest checks source.label on the first result of TopIpsJob. In that setting the names say little. I will rename source to host, rawValue to hits, value to ratio and timestamp to totalMillis. The getters follow the new names, and all three javadoc blocks move to the new wording. The "Millis" suffix records the unit, which the old name did not.

I will keep the shape exactly as it is. The constructor argument order stays the same, the public and private split stays the same, and the types stay the same, so every call site that builds a MetricSample by position still compiles and means the same thing. Only code that reads the public fields or calls the public getters by name needs changes. That is the table model, IpProvider and the test; all three move to host, and the table model also moves to ratio. I still need to search the project for any other reads of .source or .value on MetricSample, and for calls to getValue or getSource. The existing test that reads the host label of the first TopIpsJob result for "10.0.0.7" should keep passing with only the field name changed. That shows the rename did not alter behaviour.